In CategoryFragment.setupViews and HomeFragment.showContent, the binding is held in a local named `b`, which reads poorly next to the rest of the code. Rename the local so it is clear what it holds, without changing behaviour, and keep both fragments consistent.

Right now setupViews copies the nullable `binding` property into a local `b`, checks it for null, wires the back button, adds the decoration, sets the adapter on the recycler, and returns it. HomeFragment.showContent does the same with `val b = binding ?: return`. The copy into a local is useful because it gives a stable, smart-castable value instead of re-reading the property. The problem is only the name: `b` hides that it is the view binding. I'll shadow the property with a local called `binding`. Kotlin allows a local to shadow a property of the same name, and `val binding = binding` still reads the property on the right-hand side.

I'm keeping the local copy rather than reading the property each time. Reading the property again would lose the smart cast and need `!!` or `?.` everywhere. The control flow stays as it is: the null check and early return, the `decoration` created once per fragment, and the return value. Nothing else needs to change. Because behaviour is identical, no new test is needed. Existing behaviour such as the back button click and recycler setup should still pass as before.